The recording and photo screen has several crashes and wrong behaviours. Releasing the shutter within the first second of a take crashes when the screen reads the video's duration. Closing the screen during a very short take can also crash. Confirming or retaking a photo right after the shutter can find no image path yet. Tap-to-focus focuses on the wrong part of the frame, and on the front camera it is also mirrored. Cameras that report no separate video sizes cannot record at all. Very short takes should count as too short, the photo result should always carry its image, and focus should land where the user taps.

When a take ends, the completion code always opens `saveVideoPath` with a `MediaMetadataRetriever` and parses `METADATA_KEY_DURATION`. A take of 1000 ms or less is only released, without `stop`, so it leaves no finished file. Reading that path fails, or gives no duration to parse. I will decide from `seconds` first: if it is 1000 or less, I skip the retriever and go straight to the existing too-short branch. That branch resets `seconds`, deletes the file and shows the min tip. The duration check against `minduration` still applies to longer takes. The "too short" condition becomes `seconds <= 1000 || duration < minduration`.

`onDestroy` has the same trap. It calls `mediaRecorder.stop()` unconditionally, and that throws for a take that has barely started. I will guard `stop` with the same `seconds > 1000` test and still call `release`. The recording timer runnable can also fire after the screen has gone, so I will remove it from the handler before tearing the recorder down.

For photos, the JPEG is written on a bare background thread, and `saveImagePath` only changes when that thread finishes. Confirm and cancel read the field straight away, so a quick confirm gives an empty image, and a quick retake fails to delete the new file. I could disable the buttons until the save ends, but that needs a callback onto the UI thread. The write is short, so joining it is simpler. I will keep a reference to the thread and add a helper that joins it, restoring the interrupt flag if the join is interrupted. Confirm calls it first. Cancel calls it after `cancel(0)` and before it checks the file to delete.

The focus area math treats the view's x and y as the sensor's x and y. But focus areas are in sensor space, from -1000 to 1000, and the preview shows that space turned by 90 degrees. The view's y runs along the sensor's x, and the view's x runs against the sensor's y. So centerX comes from y over height, and centerY is 1000 minus the scaled x. For the front camera (`cameraId == 1`), the preview is mirrored as well, so I negate centerX. The 200-unit square and the clamping to ±1000 stay as they are.

`getSupportedVideoSizes()` returns null on cameras that record at their preview sizes, and the size loop then hits a null list. Falling back to `getSupportedPreviewSizes()` keeps the existing selection rule, which walks the list backwards for a tall enough size.

Tests should cover four things. Pressing confirm immediately after a photo must return a non-empty file in the Shots folder. A take released before one second must leave the recorder released, delete its stub file and show the min tip. A longer take that is still under `minduration` must behave the same way. A camera with an empty video-size list must still start recording at a preview size. The shutter button view probably needs its touch handling adjusted to match, so that ACTION_CANCEL ends a hold-to-record take.